The roaming-zones callback still builds against the old callback base and its custom response wrapper. The other callbacks are moving to the shared network callback on plain Retrofit 2 responses. This one should follow, so that zones results keep being stored and the app compiles against the unified networking layer.

Right now AllZonesCallback extends the ApiCallback from app.callbacks and overrides onResult, taking retrofit.ApiResponse and reading the body through a public body field. The base class is moving to network.ApiCallback, whose hook is onResponse(Response<T>, boolean) on retrofit2.Response. The neighbouring callbacks, RoamingRatesCallback and RegisterResponseCallback, are switching over in the same way. Until this class follows, its override no longer matches anything in the base, so it fails to compile.

The work is mechanical. I swap the two imports, rename the override to onResponse, change the parameter type to Response<GetAllRoamingZonesResponse>, and read the body through body(). The behaviour has to stay exactly as it is. Progress is dismissed first on every outcome, and a null response or a null body returns without storing anything. A test should pin down that dismissProgress runs in all three cases, and that only a non-null body gets stored on the fragment and in ServiceDataCache.